Two overlapping calls to load the country list can both see it empty and fill it at the same time. The result is duplicated or corrupted entries, or a caller receiving a half-filled list. Concurrent loads should yield one complete, consistent list. A later caller should get that list and should not rebuild it.

Today `loadCountries` checks `countries.isEmpty()` on the calling thread and picks one of two Callables. When the list is empty, it builds a Callable that reads countries.json, clears `countries`, and fills it on the io scheduler. Two subscriptions made before the first fill finishes both take the empty branch. Both then clear and append to the same shared list with no coordination. The non-empty branch also returns the list while another thread may still be mutating it.

I want to lock on `countries` itself inside each Callable, not rewrite this into a cached Single or a separate lock object. That keeps the change local. Inside the lock the loader re-checks `isNotEmpty()` and returns early, so a waiting caller gets the list the first load built. The non-empty path also takes the lock, so it never hands back a list mid-fill. A test should run two concurrent subscriptions on an empty repository and assert that both receive the same, non-duplicated list.